In AppComponent.activityDataSource(), the default preferences file is opened with a bare 0 as the mode, and a comment has to explain that 0 means private access. Readers should see the intended mode by name, so the code explains itself and the comment can stay short.

Right now activityDataSource() takes the context from ApplicationContextModule, checks it is not null, and opens context.getPackageName() + "_preferences" with mode 0. The comment then notes that 0 is Context.MODE_PRIVATE. That note only exists because the literal hides its meaning. Passing Context.MODE_PRIVATE directly gives the same value, so the file name and access mode do not change. The only change is readability, and I can drop the part of the comment about the mode and keep the example showing how "com.example" becomes "com.example_preferences".

Other parts of the project are getting the same treatment, for example the Calendar field numbers in AppContext are being replaced with named constants. So this is consistent with that. Context is already used here, so no new import should be needed. The null check and the ActivityDataSource construction stay as they are. A test only needs to confirm that the preferences come from the "<package>_preferences" file in private mode, and that should pass before and after.